When a Turing machine is saved to XML and loaded back, transitions get the wrong symbols if the machine's alphabet contains a character that the file format also uses to mark the tape start or end. Those ordinary symbols come back as start or end markers, so the loaded machine no longer equals the saved one. Save and load should round-trip such machines exactly.

When reading a transition, XML_IO compares the first character of each symbol string with XMLITStartSymbol, XMLITEndSymbol and XMLWTStartSymbol. On a match it replaces the character with the internal marker ('ü', 'ý' or 'þ'). It does this without checking whether the machine actually uses that character as a normal symbol. A machine whose input alphabet holds ö or ä, or whose work alphabet holds #, therefore probably loads with its transitions rewritten. The existing test checks that the input tape "öaaä" is written to the file and that the loaded machine equals the saved one.

My fix is for the transition reader to get the alphabetIT and alphabetWT elements from the owning document. It only maps a file symbol to a marker when that symbol is absent from the relevant alphabet. I use the input alphabet for the IT checks and the work alphabet for the inSymbolWT and outSymbol checks. I could change the markers the writer emits, but existing files would then stop loading. Reading the alphabet keeps the file format unchanged. One edge case remains: if a character is in the alphabet and the machine also uses the real marker in a transition, the reader cannot tell the two apart, so that case stays ambiguous. The test should build a machine with ö and ä in alphabetIT and # in alphabetWT, add transitions that read and write those symbols, and then assert that saving and loading gives back an equal machine.